On the "my publish" screen, the list of microcosmic posts sometimes stays empty even though data has arrived. It also shows stale rows after a refresh. Both happen when the data list is first created during loading, or when it is cleared before reloading. The list should always show the current posts and should be able to load more.

Right now, when the load response arrives and refdata is null, the handler creates a fresh LinkedList and adds tempList to it. Nothing ever builds a MicrocosmicAdapter over that new list, and nothing attaches the list to lv_my_publish, so the ListView stays empty. The comment near the refresh method describes this: the list stays empty and only the "暂无数据" toast shows. That refresh path calls refdata.clear() but never tells the adapter. The ListView can then hold stale rows until the reload finishes, and if the reload fails it keeps them.

My fix is to create the adapter in the same branch that creates refdata, set it on lv_my_publish, and register the activity as its OnLoadMoreListener so paging works. After the clear on refresh, I call notifyDataSetChanged, guarded by a null check on adapter. I still need to confirm that the existing-list branch notifies the adapter after addAll. A test should cover the first load with a null list, a refresh that then fails, and load-more after the first load.